The letter screen builds its payment plates in a fixed order: receipt, abandoned cart, fines, mobile payments, then Moneta. But both the delegates factory and the mutation hosts only expose those plates by their specific kind. Code that works with the screen's layout has to know which concrete plate sits in each slot. We want the plates reachable by their position in that order as well. Existing implementations and callers that use the kind-specific names must keep working unchanged.

Today PlateDelegatesFactory has one creator per plate type: createAbandonedCartDelegate, createFinesDelegate, createMobilesPaymentDelegate and createMonetaDelegate, plus the taxi delegate built differently. The mutation hosts (ReceiptViewMutation, AbandonedCartViewMutation, FinesViewMutation, MobilesPaymentViewMutation, MonetaMutation) each expose one typed property. Nothing lets the screen ask for its second or third plate without knowing which type fills that slot. I want a position-based view alongside the existing one, not in its place, so nothing that implements or calls these interfaces has to change.

In the factory, I add default methods for the second, third and fourth plates. They return AbstractPlateDelegate and simply forward to the abandoned cart, fines and mobile payments creators, so existing implementations get them for free. The second-plate creator's name, createPlateDelegate, carries no ordinal, which is unclear next to the others. The comment above the group is what states its position. I leave the first and fifth slots out of the factory. Moneta needs an extra categoryProvider, so it doesn't fit a shared signature, and the receipt plate is probably created along another path. That needs a look.

On the host side, each typed property gets a getter that defers to a numbered method, and the numbered method defaults back to the property. Either one can be overridden. The edge case is an implementer that overrides neither: the two defaults then call each other forever. Every host still needs checking to confirm it overrides one of the pair. Tests should check that each position-based factory method returns the same delegate type as the matching typed creator. They should also check that a host overriding only the property, or only the numbered getter, answers both consistently.